The influencer repository implementation still imports reactive types from the `unnamed` package and returns a LiveData for a single influencer. Its types should line up with the repository interfaces, which use RxJava Completable, Flowable and Observable. Until they match, the repository layer cannot be consumed consistently as reactive streams.

Right now InfluencerRepositoryImpl imports Completable, LiveData and Observable from `unnamed`. getInfluencer(long id) returns a LiveData<InfluencerWithExtras>, which the fresh DAO read supplies. It also fires a background refresh through iInfluencerApi.getInfluencer(id) that saves results to influencerDao, and any failure goes to ErrorReporter. The IInfluencerRepository interface is being switched to io.reactivex types, with getInfluencer returning Flowable. The sibling implementations (proposal part, collaboration template) are moving from LiveData to Flowable in the same way, so this class has to follow or it won't satisfy the interface.

I'm swapping the imports to io.reactivex and changing getInfluencer's return type to Flowable. I'm not wrapping the LiveData or adapting it, because that would keep two stream models in one layer. ErrorReporter stays where it is. This only compiles if the DAO's influencer query also returns a Flowable, which probably means changing the DAO, and that still needs checking. The method comment still mentions LiveData, so I should reword it. Callers that observe LiveData, such as view models, have to subscribe to the Flowable instead. A test should check that getInfluencer emits the DAO's rows and that an API failure still reaches ErrorReporter without breaking the stream.